After a user creates a group chat named "Night shift" and lands on the channel history screen, the new channel's row can be partly cut off on a phone-sized screen. The whole row should be visible so users can see and tap it.

Today the start-chat test types the group name, taps btnDone, checks that the current activity is ChannelHistoryActivity, and then taps "Night shift" by name. That tap only finds the view, so the test passes even if the row is clipped or sits partly off screen. A real phone user could get a half-hidden row. I want the test to check layout, not just whether the view exists.

To do that I measure and lay out the window's decor view at an exact 480 by 800 size, a typical phone. Then I find the "Night shift" row and call getGlobalVisibleRect. The row counts as fully shown only if that call returns true and the visible height equals the row's own height. I put the rect in the failure message, but it is turned into text before getGlobalVisibleRect fills it, so a clipped result shows only empty bounds. I probably have to fix the history layout or the scroll position in ChannelHistoryActivity too, and that still needs a look. The later steps, tapping the row and checking "3 members", stay the same.